The standard-mode test for the Bgt60 depends on whatever speed unit the user last saved. With km/h saved, the frames come out smaller than the board's data slice and the test breaks. It should run with the speed unit a first start would have, so it gives the same result on every machine.

The test setup in Bgt60StandardModeTest fills the StateMachine's fields by reflection and creates a ConnectionMonitor. It never sets the user settings. UserSettingsManager is a singleton that probably loads saved preferences, so the speed unit the test runs under is whatever the developer last chose. If that is km/h, the frames the processor builds are smaller than the board's data slice, and the test fails for reasons unrelated to standard mode.

I'll pin the speed unit to SpeedUnit.METER_PER_SECOND early in setup, next to the other state I force, with a comment saying why. That matches a first start. Changing the frame sizing itself would be a production change and outside this test's scope. Since the singleton probably persists settings, whether this write lingers or gets saved still needs a look. The test should then pass no matter which unit was saved before.